The comments in MainActivity still say the pending story and the resume panel are handled in onServiceBound. Story opening now happens at a different point in the activity's lifecycle, so these notes mislead anyone tracing how a story gets loaded once StoryService is available. The comments should name the hook that actually does the work.

MainActivity extends StoryServiceActivity. Three comments tie work to onServiceBound. The pendingStoryId field doc says the id is set in handleIntent and used there. The resume panel setup says showStory is called again from there. The onCreate note says handleIntent only records a key, which is opened there later. The pending story now appears to be opened, and showStory re-run, in onConnectedResume. I still need to confirm that in MainActivity and StoryServiceActivity before editing. If so, the old name points readers at the wrong hook, or at one that may no longer exist, and anyone debugging a story that never opens would look in the wrong place.

This is a comment-only edit. Behaviour stays the same: showStory still runs from onCreate, usually before the service is bound, and does nothing yet, and the panel is still hidden with GONE when story is null. I am also searching for other mentions of onServiceBound so stale ones don't linger. There is nothing here for a test to pin. The related StoryService test covers the shared StoryManager and the notification handling on destroy.